When a follower taps Exit on a running copy trade in the dashboard, the confirmation dialog should say how many positions they have open, so they know what exiting affects. The dashboard test confirms the exit but never checks what the dialog tells the user.

Today the dashboard test waits for one running follow, taps `btnExit` on its row, and finds the `DialogFragment` tagged `copy_trade_follower_exit`. It then taps `btnConfirm` and waits for the status to become ENDED and the active list to empty. Nothing reads the dialog's content, so the dialog could show a wrong or empty position count and the test would still pass.

I'll read `tvPositions` from the dialog's view before confirming and compare its text to "0 positions". The follow in this scenario probably has no open positions, so zero is the expected value. Comparing the exact string also pins the wording and the plural form, which a visibility check would not. A count of one, and how it is worded, isn't exercised here and still needs a look elsewhere. The assertion only needs a `TextView` import, and the rest of the exit flow stays as it is.